The note catalog entity uses accessor names that do not match what its columns hold. getTitle returns the book id, getSummary returns the title, getSortKey returns the cover image, getOwner returns the author, and isArchived returns whether the book was bought. Every caller has to remember this mapping. The notes detail screen, the notes list and the tests read confusingly, and it is easy to show the wrong value or send the wrong key to the server. The entity should expose names that match its columns, and every caller should read the value it actually means.

Today NoteCatalog keeps generic names that only a class comment ties to the real columns: title is BOOK_ID, path is UID, summary is TITLE, sortKey is IMG, owner is AUTHOR, and archived is IS_BUY. In MyNotesDetailActivity the header loads the cover from getSortKey, shows getSummary as the title and getOwner as the author. The share path builds a NetBook from getTitle as the book id, and getShareDataByKey is also keyed on getTitle. The code works, but only because every call site applies that translation by hand.

I am renaming the fields and accessors to bookId, uid, title, img, author and isBuy, and dropping the mapping from the comment. An alternative would be to keep the old names and add aliases. I am not doing that because the two sets of names would clash: getTitle would have to keep returning the book id while a second method returned the real title. The constructor argument order and the column positions stay as they are. The DAO binds bookId, uid, title, img and author to positions 2 through 6 and isBuy to 7, the same slots the old fields used, so stored data reads back unchanged.

The riskiest point is getTitle, which keeps its name but changes meaning. Every old getTitle call has to become getBookId, including the NetBook constructor and the share key, and every old getSummary call becomes getTitle. MyNotesActivity's NotesData construction needs the same pass, and so does any other caller of the entity, which still needs a search. A test should load a stored catalog and check that getBookId gives the book id, getTitle gives the title, the author can be null and getIsBuy defaults to false. It should then insert a new row through the new constructor.